The shopping cart screen and its neighbours (submit order, join cart, messages) build their network calls and cart-update notifications through helper types with unclear names such as `b0_2`, `c0_2`, `s_2` and `x.a_2`, and single-letter methods like `a`, `b`, `g`, `i`, `d`. Nobody can tell from reading this code what request is sent or how the "cn.cysavik.shopcart.UPDATE" notice goes out. I want these screens to use the standard OkHttp request and form APIs and the AndroidX local broadcast manager directly. Every endpoint, form field and broadcast action must stay exactly as it is today.

Right now `ShopCartActivity` keeps two fields typed `b0_2` and `c0_2`. Each call fills them the same way. It builds a form with `new s_2.a_2()`, chains `.a(key, value)` for each field and calls `.b()`. It then wraps that in `new b0_2.a_2().g(body).i(url).b()` and hands the result to `RequestHelper.enqueueRequest`. The calls that work this way are the cart load (`sale_shopcart`, no fields), removal (`sale_shopcart_remove` with `item_ids`), the stepper edit and the popup edit (`sale_shopcart_edit` with `size`, `item_id`, `num`), and the goods lookup (`sale_goods` with `goods_id`). After a successful removal the screen sends the "cn.cysavik.shopcart.UPDATE" intent through `x.a_2.b(context).d(intent)`.

The names carry no meaning, so every reader has to guess what they do. My reading is that `s_2.a_2` is probably a form-body builder and that `.a` adds a field. I take `b0_2.a_2` to be a request builder, where `.g` is probably the POST body and `.i` the URL. That leaves `x.a_2.b(ctx).d(intent)` as probably local broadcast lookup and send. I replace these with `FormBody.Builder().add(...).build()`, `Request.Builder().post(...).url(...).build()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The fields become `Request` and `RequestBody`. I prefer this to wrapping the odd types in a readable façade of my own, because that would be one more layer nobody needs. The standard names are what every Android developer already recognises.

This only works if the names really are equivalent, so I have to confirm my reading of `.g` and `.i` before I swap them. I keep the order of `.post` and `.url` as each site already has it, because builder order doesn't matter. Each field key and endpoint name stays character for character as it is. The `item_ids` value is still built from `sb.toString()`, and `num` is still `String.valueOf(amount)` in the stepper and `amountView.getText()` in the popup.

One edge case needs a look. OkHttp's `FormBody.Builder.add` rejects null names and values. If `getSize()`, `getItem_id()`, `getGoods_id()` or `selectedSize` can ever be null, the behaviour might differ from what `.a` did, so I need to check those getters. I also assume `amountView.getText()` returns a String. The join-cart screen assigns it to a `String`, so that probably holds. The empty form for `sale_shopcart` should still produce a POST with an empty body.

The same rewrite has to happen in `SubmitOrderActivity`, `JoinShopCartActivity`, `MessageActivity` and any other screen using these types. Otherwise the two styles would sit side by side. The broadcast side matters most here. Receivers for "cn.cysavik.shopcart.UPDATE" and "cn.cysavik.user.MSG_READ" must register with the same `LocalBroadcastManager` instance that now sends, or the cart badge and unread state would silently stop refreshing. Those registrations still need a look. I must also confirm a few things elsewhere. `RequestHelper.enqueueRequest` and `MainThreadCallback` need to accept `okhttp3.Request` and OkHttp's callback types. The build also has to declare the OkHttp and `androidx.localbroadcastmanager` dependencies.

A test should pin the wire behaviour, not the code shape. For each endpoint it should check the URL from `ApiUrls.buildV5Url`, check the method is POST, and check the form-encoded fields with their exact keys and values. It should cover the empty cart-load body and the three edit fields. A second check should register a receiver for "cn.cysavik.shopcart.UPDATE" through `LocalBroadcastManager`. It then triggers a successful removal, or the join-cart or order-submit success path, and asserts the receiver fires.